When a user picks one of the two import options in the picker, the contacts and storage permission request goes through the booking fragment's meeting view model. It should go through the file view model, which probably owns the import flow, so each option's request and its outcome stay tied to the import work.

Today both PermissionCallback handlers, onImportContacts and onTertiary, take the fragment's activity when it is non-null. They then call meetingViewModel.requestPermissions with the contacts and storage permission groups, code 1002, and a last argument of 2222 or 1111 that tells the two options apart. I want both calls to go to fileViewModel.requestPermissions instead. The arguments stay exactly the same, so the 2222 and 1111 distinction and the null-activity guard are kept.

For this to work, BookMeetingFragment's fileViewModel delegate needs to be created with the extra true flag, as panelViewModel already is. That probably changes how the view model is scoped. I still need to check what that flag does in ViewModelDelegate, and whether fileViewModel can receive the permission result that meetingViewModel used to get. A test should confirm that each option calls fileViewModel with the same two groups, 1002, and its own last argument, and never calls meetingViewModel.